Several activities allocate objects that are immediately thrown away. A fresh Bundle is created and then overwritten by the intent's extras, and a StringConvert is stored in a variable used only once. This clutters the code and triggers static-analysis warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In CardActivity's onCreate I build a new Bundle and then reassign it straight away from intent.getExtras(). The first allocation is dead, and it is misleading, because a reader might think bundle is never null, yet the existing null check is still needed. getExtras can return null, so I initialise bundle directly from the intent and keep the if (bundle != null) guard exactly as it is. In the AGREEQUERY callback's convertSuccess, a local StringConvert exists only to call convertSuccess once, so I chain StringConvert.create().convertSuccess(response) instead. The response.close() call that follows stays where it is.

The same patterns appear in MainActivity's two callbacks and in ApplyActivity, so I clean those up too. AllinpayModule has a similar dead assignment: str_Order_Id is initialised to "" and then assigned in the if and else branches. Nothing here changes behaviour, so a test should only confirm that extras are still read when present and that a missing bundle is still tolerated.